After a profile is saved, the screen moves on to login right away. It does not wait for the related RCX database work tied to the save. Login should only be signalled once that work has finished, so the user never continues with stale or half-written local data.

Right now the save coroutine in ProfileViewModel calls saveProfile(). If this is not an edit, it stores logged_in_profile_id. It then clears _loading and sets _loginData to true, all inside the same block. Login is announced as soon as that block finishes, and nothing separate runs afterwards to do the RCX database update. I want the job's completion to drive that step. So I'm removing the direct _loginData assignment and attaching a completion handler that receives the view model, performs the update, and then posts the login signal.

Since the handler lives outside the class, it needs write access to _loginData, so I'm making the backing field public. loginData stays as the read-only view.

invokeOnCompletion also fires on failure or cancellation, and possibly off the main thread. The handler should probably check the cause before signalling login, and use postValue rather than value. A test should confirm that loginData emits true only after the update runs, and does not emit after a failed save.